Two problems show up in the multi-image view. If a user logs in after the view has been built, taps on it still send them to the login screen, because the view keeps treating them as logged out until it is recreated. Also, picking a second background track on the same view fails instead of playing. Both should just work: taps should follow the current login state, and the BGM should switch cleanly.

The view reads `usertoken` from `SpUtil` once, at the end of its setup. The two tap paths both check `TextUtils.isEmpty(usertoken)` to decide between `JumpUtils.jumpToLogin` and the normal action: the one that counts toward a double tap, and the plain `onClick`. A login that happens later is never picked up. I could listen for a login event or add a setter for the token, but the simplest reliable fix is to reread the token from `SpUtil` at the top of each handler, just before the check. That read is cheap compared with a tap. I keep the initial read so the field is filled early. The comments near these spots should then say the token is reread on each tap. I still need to check whether other handlers in the file read `usertoken`, since they may need the same treatment.

For `setBgm`, the single `mediaPlayer` is never reset. A second `setDataSource` call on it throws an IllegalStateException, which the IOException handling does not catch. Calling `mediaPlayer.reset()` first moves the player back to the idle state, so repeated calls work, even while a track is playing. `prepare()` stays synchronous. A test should call `setBgm` twice and check that no exception is thrown and the second track plays. It should also log in after the view is built, tap, and check that no login jump happens.